Leaving the player profile screen while its statistics are still being calculated does not close cleanly. The background work keeps using the database after the screen has closed it, and the "Please Wait" spinner can be left behind or the screen can try to fill in views that are already gone. Backing out mid-load should close the screen cleanly: the spinner is gone, nothing is filled in afterwards, and the database is closed only once the statistics work no longer needs it.

Right now onCreate shows a ProgressDialog and starts a local final Thread that runs the stats queries. It then posts a runOnUiThread block that sets the text views and, per the comment, dismisses the dialog. onDestroy just calls mDbHelper.close(). If the user leaves during loading, the adapter is closed while the thread may still be querying through it. The posted UI block can also run after destruction and write to views of a dead activity, while the dialog may never be dismissed. To fix this I make the thread a field, loadStatsThread, so onDestroy can reach it. onDestroy joins it before closing mDbHelper, which guarantees the queries have finished with the adapter. I could interrupt the thread instead, but the queries probably do not check for interruption, so waiting is the reliable choice. Only the loading path starts the thread, so the join needs a null check.

After the join, onDestroy dismisses loadStats if it exists. The UI runnable may still be queued, so it must notice that the user left. I have it return early when loadStats is no longer showing. That works because the dismissal in onDestroy always happens on the main thread before any queued block gets to run. The test should build the activity for a player, wait until the main looper has pending work (the queries are done but the figures are not yet shown), then pause, stop and destroy, idle the looper, and assert that the latest dialog is not showing.